The delivery-and-payment screen state holds its data state as a DateDelivery, but the mapper that builds the screen content works from ReturnWarrantyState. It checks for Loading and, in the content case, reads payment options, delivery options and return-and-warranty data. Because of this mismatch the state class can't carry what the mapper needs, and the two disagree about what "data state" means. The state should hold a ReturnWarrantyState throughout. Its constructors, copy helpers, accessor and string form should all accept and expose that type, so the screen can be built from one consistent model.

Today DeliveryAndPaymentState declares its dataState field as DateDelivery. The same type runs through every entry point: the primary constructor, the default-argument constructor (bit 4 nulls deliveryDate), copy, copy$default (bits 1, 2 and 4 keep dataState, payload and deliveryDate), getDataState and toString. The mapper that turns this state into CheckoutState2 branches on ReturnWarrantyState. It compares against ReturnWarrantyState.Loading.INSTANCE and builds Content from the payment options, the delivery options and getReturnAndWarranty. The holder and its consumer therefore speak different types, and that is the root of the problem: the state cannot hand the mapper the value it switches on.

The fix is to retype dataState as ReturnWarrantyState everywhere it appears in this class. I could instead leave DateDelivery in place and convert at the mapper boundary. That would keep two parallel notions of "data state" alive and push a translation step into every reader, so retyping the field is cleaner. The class is a plain value holder, so the change is mechanical. Every signature that takes or returns the data state switches type, and the null checks stay as they are: dataState and payload are still checked non-null, and deliveryDate stays nullable.

I'll keep the parameter name dateDelivery for now even though it no longer matches its type. Renaming it is cosmetic and won't change behavior. The checkNotNullParameter messages still say "dataState", which is the field name, so they stay correct. toString keeps the same format with the new value in the dataState slot. equals and hashCode probably just delegate to the field and need no code change, but I should look at them.

Other code has to move in step. Any caller that builds DeliveryAndPaymentState with a DateDelivery must now pass a ReturnWarrantyState, and I need to search the project for those call sites. In the mapper, I am also adopting renamed accessors on ReturnWarrantyDomainModel (extractReturnPolicy and extractWarrantyPolicy) and renamed mapper methods (mapPaymentOptions and toDeliveryOptionModels). Separately, PaymentOptionsLazyList and its helpers now take ImmutableList for items and policyList instead of AttributeListUiModel, which matches the toImmutableList output the mapper already produces.

Tests should pin down four things. First, constructing the state with a ReturnWarrantyState Loading value round-trips through getDataState. Second, copy$default with bit 1 set keeps the existing dataState, and without it uses the passed one. Third, bit 4 on the default constructor yields a null deliveryDate. Fourth, toString includes the new dataState value. At the mapper level, a test should check two cases: a Loading state maps to the loading branch, and a content state produces Content with the warranty options list holding RETURN and WARRANTY entries only when the matching policy is present.